The pay screen still calls hard-to-read, single-letter APIs: an unclear HTTP helper for checking a URL's status code, an unlabeled accessor on the H5 pay result, and oddly numbered dialog setters. Make the screen use the app's regular HTTP client and clearly named methods, with the same behaviour, so the payment flow can be read and maintained like the rest of the networking code.

Today PayActivity pings a URL by wrapping it in a `g` request and running it through `k().a(...).a().b()`. Meanwhile the pay result's return URL comes from `result.a()`, and the loading dialog is set non-cancelable through `setCancelable3`/`setCanceledOnTouchOutside3`. None of these names say what they do. The networking layer elsewhere is being moved onto OkHttp's named classes (`OkHttpClient`, `Request.Builder`), so the status check can use the same library rather than a separate helper. I build a plain `Request` for the URL, execute it on a fresh `OkHttpClient` and read `code()`. The surrounding try/catch on Throwable stays, so any failure, including a malformed URL, still leaves the status at -1. The two helper imports go away and the OkHttp ones come in.

The return URL is read through `getReturnUrl()`. The existing `TextUtils.isEmpty` guard still skips empty results, and the load still goes to the UI thread. The dialog uses plain `setCancelable(false)` and `setCanceledOnTouchOutside(false)`. I still need to confirm that `LoadingDialog.Builder` exposes those setters and that `H5PayResultModel` has `getReturnUrl()`, since other screens rely on the same names. A test should show that a reachable URL gives its real HTTP code, an unreachable or invalid one gives -1, and a non-empty return URL is loaded in the WebView.